Today getInstance() on the Event service hands every caller a reference to the same shared servant. Its deviceid/userid fields are overwritten by whichever user called last, so one user's later calls can run against another user's stored event session. Each user should get back a reference that stays bound to their own identity. Also, the event-info query returns -1 without setting its out parameter when no event session is found. That out value must always be set so the CORBA reply can be sent.

Right now getInstance() stores token.deviceid() and token.userid() on `this` and returns `_this()._duplicate()`. Every client therefore holds the same object reference, and the fields reflect only the most recent caller. Later calls build the user key from those fields to look up the session's tms_event. With concurrent users, one client can end up using another user's event state. The fix I want is one servant per UserKey, kept in a static ConcurrentHashMap and created with computeIfAbsent so that racing first calls don't make two servants. I set its deviceid/userid and return `user_event._this(_orb())._duplicate()`. The new servant was never activated, so I pass the ORB explicitly. I still update `this` so existing behaviour on the shared servant is unchanged. The same pattern goes into the Log, TmsMap, Location and Tag services for consistency.

Separately, the event-info query returns -1 when tms_event is null but leaves `infos.value` null. Marshalling a null sequence on the reply probably fails. I set it to an empty EventInfo array first. A test should check two things. Two users calling getInstance() must get references that each resolve to their own user key, and a repeat call by the same user must reuse one servant. The query for a user with no session must return -1 with an empty array.